The user comparator never returns 0: when two entries have the same numeric "user" value it reports the left one as smaller. That breaks the comparator contract, which can make sorting misbehave or fail. Equal values should compare as equal.

Right now compare strips every '+' from each object's "user" string, parses both, starts rValue at -1 and only switches it to 1 when the left value is greater. So equal values fall through as -1, and the doc comment even says 0 is never returned. That violates the symmetry requirement: compare(a, b) and compare(b, a) both give -1 for equal values, which a sort can reject as an inconsistent comparator or simply order badly. The fix is to default rValue to 0 and set -1 only when costLI is strictly less than costRI. I keep the existing if/else shape rather than switching to Integer.compare, to stay close to the current style.

The NumberFormatException path, and the missing-key path if it has one, still give -1. That asymmetry stays, and the comment still describes it. I update the doc comment to say equal values give 0. A test should check that equal values like "+5" and "5" give 0, and that ordering in both directions gives 1 and -1.